The shop background screen has no test for removing a picture from its photo roll, or for leaving with unsaved edits. A test should show three things. Saving with nothing changed gives the "no change" toast. Deleting a picture and confirming takes it off the grid. Pressing back after that edit asks the user before closing the screen. This guards against silently losing a merchant's changes.

The existing test in this class covers adding a picture and seeing it carried into the images extra on the next launch. Deletion and the unsaved-changes guard are not exercised at all. I'll add a second test. It launches ShopBackgroundActivity with an empty background and two image URLs served by the local ApiServer. Tapping right_tv straight away should produce the no_xiugai_background toast, which proves an untouched roll counts as unchanged. The grid adapter should report 3 items. I expect that is the two pictures plus an add slot, but I should confirm the extra cell's role in the adapter.

Next I'll click item 0 through performItemClick, press btn_delete in the dialog that opens, then confirm_tv in the follow-up confirmation. The count should drop to 2. That pins both dialogs and the removal. Last, head_img_left must not finish the activity. It should show a dialog whose text contains no_bao_cun_pic, and confirming that dialog should finish the activity. I'll reuse MerchantScreens.dialog() and texts() rather than query the window directly, so this matches the other tests. If the screen currently lets back finish without asking, this test will expose it.